SharedPrefs offers near-duplicate helpers (putString and putString2, getString and getString2, putBoolean and putBoolean2), and callers mix them with no clear reason. We want one clearly named set used everywhere, so settings are always written and read the same way.

When the user picks a country, CountryConfirmListener stores languageIndex, looks up the countryCode, and saves it with SharedPrefs.putString2 under "SETTING_PRE" and AppSettings.countryCode.key. It saves before the restart prompt, so answering no still keeps the new country. The trouble is only the numbered variant: nothing in the name says how it differs from putString, so readers can't tell which one a setting should use. Keeping both and documenting the difference would leave that choice open at every call site. Moving everything onto the plain names removes it. I still need to check that putString writes to "SETTING_PRE" the same way putString2 does, so this listener's behaviour holds.

The same switch is needed in other places. ConfirmCountrySetListener, LanguageChoiceListener, SettingsParser (including putBoolean2), SearchActivity's history read and write, and PushMessageHandler all move over. AppSettings member access also changes: .a becomes .key and defaultValue becomes value. A test should pick a country, answer no, and assert that getString returns the new code for countryCode.key.